When a driver registers and takes a photo of their card, the cropped result is written to a hard-coded "/sdcard/tempResult.jpg". That path does not exist on many devices or test environments. As a result, the save can silently fail, and the card image cannot be relied on later. The cropped card should be saved under the device's real external storage directory and still be shown in the registration screen. A test should prove both of these.

In RegisterActivity, the crop result handler takes the "data" Bitmap out of the returned extras and sets cardPath to the literal "/sdcard/tempResult.jpg". It then compresses the bitmap as JPEG at quality 100 to that location. The hard-coded prefix is the problem. On devices where external storage is mounted somewhere else, and under Robolectric, "/sdcard" is not a writable directory, so the file is probably never written. cardPath then points at nothing.

The smallest fix is to build the path from Environment.getExternalStorageDirectory() plus "/tempResult.jpg". The file name and the compression settings stay as they are. I am keeping the string form of cardPath and not switching to a File field, because other code probably reads cardPath as a string and I don't want to widen the change. I still need to check whether anything else in the project uses the "/sdcard" literal, and whether the manifest declares a storage-write permission on the versions we support.

The existing RegisterActivityTest photo flow stops at checking that the CROP intent is started. I want to extend that test in three steps. First, capture the crop IntentForResult. Second, feed back RESULT_OK with an Intent carrying a 200×200 ARGB_8888 bitmap under "data". Third, pin down two outcomes. The register_card ImageView's BitmapDrawable should hold that exact bitmap, checked with assertSame so a copy or re-decode would fail the test. And tempResult.jpg under the external storage directory should exist with a non-zero length. That second check is the one that would have caught the hard-coded path. After these checks, the rest of the test, covering the pick-photo path, continues unchanged.